The password and avatar update calls in MyViewModel no longer compile. The shared request helper in the base view model now names its coroutine body parameter differently, and these two calls still use the old argument name. Both features need to build and behave as before.

In MyViewModel, getModifyUserPassword and getUpdateUserInfoToHeadPortrait call initiateRequest with named arguments: `request` for the suspend body and `loadState`. The body assigns the repository result to a MutableLiveData. The helper's signature in BaseViewModel has probably been changed so the body parameter is now called `block`. Kotlin resolves named arguments at compile time, so every call site that still passes `request =` fails to compile. The fix is to rename the argument at each call site to `block`.

Another option is to drop the names and pass the lambda as a trailing lambda. I'd rather keep explicit names, because loadState is also passed and the named style matches the rest of the file. Other view models and any remaining calls in this file still need a look for the old name. Behavior stays the same, so the check is that the project compiles and both requests still update their LiveData and loadState.